AnalyticsHelper calls Google Analytics through single-letter methods such as f().a(2), a(false), c(true) and builder a/b/c. It is hard to tell what each call configures or which hit field it fills. It should read as the documented public Analytics API, with the same logging, dry-run, auto-tracking, event and timing behavior, so that it can be reviewed and maintained.

Right now the helper sets up GoogleAnalytics and its tracker through calls whose meaning is unclear from their names: analytics.f().a(2), analytics.a(false), tracker.c(true). The EventBuilder chain uses a, b and c, and the TimingBuilder uses b then a. A reader cannot tell which value lands in which field. In the timing hit this is worse, because the order of b and a gives no hint of which is the category and which is the variable. I am mapping each call to its public name: getLogger().setLogLevel(2), setDryRun(false), enableAutoActivityTracking(true), setCategory/setAction/setLabel for events, and setCategory("Bitmaps") with setVariable("Create screenshot") for timing.

The behavior must not shift. The log level stays 2, dry run stays off, the null-label check and the non-negative value rule stay as they are, and the tracker is still built from R.xml.app_tracker. Other files that use the same style probably need the same cleanup, which I still need to check. A test should assert that an event hit carries the category, action and optional label, and that the timing hit has category "Bitmaps", variable "Create screenshot" and the given delta.